Signing in to Antigravity from the app does not work. `agy auth login` prints the sign-in page and then waits to read the code the user pastes back, but the code never reaches it. The process finds its input already closed, so the login cannot be finished. Users need to be able to complete Google sign-in. Other `agy` commands should keep behaving as they do now.

Right now `CommandSession.start` builds the proot command for `/usr/local/bin/agy` and points stderr at `logs/antigravity.log`. It then starts the process and always closes its `outputStream` straight away. That suits one-shot commands, which should see end of input rather than block on a stdin nobody writes to. `SessionManager.startLogin` goes through the same path for `auth login`, though, and its own doc says the command reads the code after printing the page. Whatever `SessionManager` hands back, the Process's input is already shut, so the code can never be written.

I don't want to drop the close for every caller, because other commands probably depend on it to avoid hanging. So I'll add a `keepInput` parameter that defaults to false. Only `startLogin` passes true, and every other call site keeps its current behaviour. The KDoc should say the input is closed unless the caller writes to it. A test should check that a login process still has an open stdin and that a plain start still closes it. It's also worth checking that whatever writes the code flushes and closes the stream afterwards.